When the first drawn ad source has no SDK installed, the next source's banner, express, interaction or reward request can carry a sort value above 0. The factory then does not receive that source's ad result at index 0. Every request, including fallback attempts, should hand the factory the current source's result.

Right now `BannerRequestCallback` appends the new `AdResult` to `manager.adResults` under `adConfigListBean.getSort()` and then calls `factory.setConfig(adResults, 0)`. The existing comment assumes the sort and the index are both 0. That only holds when the first drawn source has an SDK. If an earlier drawn source is skipped, the sort is higher and the factory probably finds nothing at 0. I could change the index passed to `setConfig` to the sort, but then I would have to check how every factory reads the array. Keying the current attempt at 0 keeps `setConfig` and all factories as they are.

The same pattern lives in `AdFactoryManager` for express, interaction and reward, and in `BannerFallbackListener`. There the second source's entry now replaces the first at key 0, which is fine because the first source failed. Keys for other entries may still be sort values. That means the timeout comment in `onExpressTimeout` needs to mention that 0 marks the current attempt. A test should draw a source with no SDK first and assert that the factory gets the next source's result.